Themed views such as ThemedButton read their custom XML attributes by hardcoded positions into the styleable array. Adding or renaming an attribute shifts those positions and silently wires values to the wrong properties. Attribute reads should stay correct whatever the declaration order.

Right now ThemedButton reads its styleable attributes with literal indices. It takes themed from 2, usePrimaryColors from 3, gradientColorStart from 1 and gradientColorEnd from 0. A comment already warns that these follow the alphabetical order of the ThemedButton entries and shift when an attribute changes. ThemedTextView, ThemedImageView and ThemedProgressBar use the same pattern, so any edit to an attrs declaration can make one view read the wrong attribute without a compile error or crash.

The fix is to use the generated R.styleable.ThemedButton_* constants (and the matching ones for the other views). I could have kept the literals and made the comments stricter, but that still depends on people remembering. The generated indices track the declarations automatically. The default values stay as they are: false for the booleans and Color.WHITE for the gradient colors. The ProgressBar default of true and ImageView's enabled default of true also stay. Only the lookup key changes.

In ThemedImageView I leave the android:src read from standardAttributes at index 0. It comes from a separate array, and that array probably still needs a look too. Other themed views may have the same pattern, so I should search the project for it.

A good test inflates each view from XML with several attributes set to distinct values. It then checks that each property gets its own value, for example that gradientColorStart and gradientColorEnd don't swap.